The callable dispatcher in app.dispatch2 still carries branches for kinds 0 to 3 that call into the messaging SDK, the video player's download manager and Firebase remote config. Those callables belong to the libraries and run there, so these branches only tie the app module to library internals. The kind 4 and kind 5 branches also call helpers under older names: kind 4 should read the picked photo's uri string and encode it as Base64, and kind 5 should record a file submit. The dispatcher should cover only the app's own kinds, with its documentation updated to match.

Right now CallableDispatcher.call switches on kind. Kinds 0 to 3 cast target and first to nullable library types and pass them to static helpers with unclear one-letter names: Appboy.y, DownloadManager.h, FirebaseRemoteConfig.b and ConfigCacheClient.a. Kind 4 casts target to ProfilePhotoContext and calls fileUtils.saveFile on the string in first. Kind 5 parses the pick result from an Intent, calls analytics.trackFileCount with the file count, then returns whatever addFiles returns. Any kind outside 0 to 9 falls through to the BasePickerObserver branch.

Kinds 0 to 3 are the libraries' own callables that happened to share this class, and the libraries run them themselves. Keeping them forces imports of Appboy, Brightcove, Firebase remote config and JSONObject, and depends on static helpers whose names are unclear. I plan to remove those four branches and their imports. I will not keep them as no-op stubs, because then kinds 0 to 3 would look like they are still supported. The same cleanup probably applies to RunnableDispatcher and TaskDispatcher, where the library kinds and ids go away in the same way. For kind 4 I call fileUtils.encodeToBase64, since the value is the picked photo's uri string and should come back as Base64. For kind 5 I call analytics.trackFileSubmit, still before addFiles. I also update the KDoc and the inline comment: every remaining cast is to a non-null type, so a null target or first throws.

The edge case to watch is that kinds 0 to 3 now fall into the BasePickerObserver branch. Any app code that still builds a CallableDispatcher with one of those kinds would now hit a ClassCastException, so the callers still need a look. I also have to confirm that the fileUtils and analytics types really have encodeToBase64 and trackFileSubmit under those names with matching signatures. The other kinds and the else branch stay as they are.

A test should check that kind 4 passes the string to encodeToBase64 and returns its result. For kind 5 it should check that trackFileSubmit gets files.size before addFiles runs, and that addFiles' result is what the call returns. It should also check that kind 0 with a non-BasePickerObserver target throws ClassCastException, and that a null target for kind 4 throws.